With the developer setting to play as North, the bids made during the auction show beside the wrong hands. The table is turned so North's hand is at the bottom, but each bid still lands in the spot that seat would have in the normal South-at-bottom layout. The player then misreads who bid what. Each bid should appear beside the hand of the player who made it, whatever direction the user plays. Bids not yet made should stay hidden. The default table look should be unchanged, with its green background and no extra bidding menu item.

Today the bid views are looked up by indexing `bidViewIds` directly with a player index. That happens in `CardTableLayout.setBidViewVisible`, in the bid-showing code in `SoldanorCardTableLayout`, and where `PlayFragment` sets the bid label text. `bidViewIds` is kept in layout order: north, east, south, west. That order only lines up with player indices when the table is not turned. Playing as North turns the table, so North's hand sits at the bottom and East's on the left. Indexing by player then puts North's bid in the north view at the top, far from North's hand.

The fix is to convert the player index to its on-screen seat with `seatOfPlayer(...)` and use that seat's `ordinal()` as the index into `bidViewIds`. I could reorder `bidViewIds` per rotation instead. But the array is documented as layout order and other code may depend on that, so I'd rather map at each lookup and leave the array alone. `setBidViewVisible` takes a `seatIndex` that is really a player index. Its comment needs to say that, so later callers don't pass a screen seat.

In `PlayMenuTest` I want a test that starts a seeded game as North and waits until the bid prompt is up on the human's turn. For each player 0 to 3, it works out the bid turn as (player − dealer + 3) % 4, so the first bid belongs to the player after the dealer. For the North rotation the expected views are, in player order: south, west, north, east. A view must be visible exactly when that player's turn is below the number of bids made. When visible, its text must equal `PlayFragment.bidLabel` of that bid. The hidden case matters: later bidders' views must stay invisible and keep their space. The visible case checks both placement and text. Using seed 42 keeps the deal repeatable.

I also want `tableViewsFromTheMenu` to check that the default table is not disturbed. The background image should be a `ColorDrawable` in `table_green`, since the white table texts rely on that contrast. The options menu should have no `action_show_bidding` item. Whether other callers of `bidViewIds` still index by player probably needs a look too.